The video cache manager no longer lines up with the proxy cache library it uses. It builds the proxy server and queries it through methods with unclear single-letter names, and it takes its URL hash from a separate helper package. Saving videos to the gallery should work with the library's own API, and the file names the manager computes should match what the cache writes, so cached videos are found.

Right now `createProxyServer` configures `HttpProxyCacheServer.Builder` through `a(File)` and `a()`. `downloadVideo` asks `proxyServer.e(url)` whether a URL is cached and registers its `VideoSaveCallback` through `proxyServer.a(callback, url)`. It is unclear what those names map to, and they are not the builder's and server's public methods. I am switching to `cacheDirectory(...)`, `build()`, `isCached(...)` and `registerCacheListener(...)`, the calls the library exposes for exactly these purposes. The control flow in `downloadVideo` stays the same. For an http URL it copies the cached file to the save path when cached, and otherwise waits on the listener. A non-http path goes straight to `insertVideoToGallery`.

The hash matters more. `buildFileName` combines a URL hash with the file extension, or uses the hash alone when there is no extension. `getCachePath` probably relies on that name to locate the file the proxy wrote. The library's default naming is probably an MD5 of the URL plus the extension. Using `ProxyCacheUtils.computeMD5` keeps the two consistent, where a separate `UrlHasher` could drift. Any other users of `lib.videocache.UrlHasher` still need a look before it goes away. A test should pin that `buildFileName` equals `computeMD5(url) + "." + ext`, and the bare hash when there is no extension. It should also check that a cached http URL takes the copy path, while an uncached one registers the listener.